In the order list, rows get recycled while scrolling, and a row that once hid the head icon for a type-41010 order can stay blank when it is reused for another order type. Original prices that should be struck through also lose whatever other paint styling they had. Each row should show the right icon and price styling, whatever was drawn before.

The convert logic in OrderAdapter branches on order.getOrder_type(). A null type shows the company logo and name, 41008 and 41009 show the creation time with a buy or sell icon, and 41010 shows the time with the icon hidden. The adapter reuses views, so a hidden ivHead from an earlier 41010 bind carries over, because the other branches probably never set it back to visible. I could add a VISIBLE call in every non-41010 branch. But setting ivHead visible once, before the if on orderType, is simpler and covers the null branch and any future type too. The 41010 branch then hides it again as before.

For the original price, the TextView is new each time, but setFlags with only STRIKE_THRU_TEXT_FLAG wipes the paint's default flags, such as antialiasing. That makes the text render rougher than the rest. OR-ing the strike flag into getFlags() keeps those defaults. A test should bind a 41010 order and then a 41009 order to the same holder, and check that ivHead is visible. It should also check that the price paint has both the strike-through flag and its earlier flags.